Repository permission lookups break when a resource path contains characters with special meaning in a URL query, such as "&". A folder like "/R&D" returns the wrong permissions. Permission queries should work for any path or user name, and shouldn't leak the response stream.

Right now getPermissionForUser builds the getPermissions query by concatenating the admin name, the user and the resourcePath straight into the URL. For a path like "/R&D", the server sees resourcePath as "/R" and a stray "D" parameter, so it answers for the wrong resource. The same thing happens with "=", "#", "+", spaces or non-ASCII characters in any of the three values. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. The literal parameter names and the action stay as they are. I'm encoding the username values too, not just the path, since they come from outside as well.

The InputStream from connection.get is also never closed. I'll wrap it in try-with-resources so it's released after copying, and on an exception too. The test should set an ACL on "/R&D" for analyst through the internal ACL endpoint, then check that getRepositoryPermissions("/R&D") returns read and modify for analyst.